The first-run walkthrough fails to open once the app targets Android 7.0 (Nougat) or later. The platform rejects how the walkthrough stores its "icon_created" first-run flag. New users must be able to get through onboarding on current target SDKs, so the screen needs to start normally.

When WalkThrough starts, it opens the "one_time" SharedPreferences with Context.MODE_WORLD_WRITEABLE and commits "icon_created" = true. For apps targeting N or later, Android refuses world-readable and world-writeable modes and throws, so the activity dies during setup. The flag is only meant for the app itself, so I'll switch to Context.MODE_PRIVATE. I could branch on the SDK version and keep the old mode for older targets, but that keeps a deprecated mode for no benefit. Anything else that opens "one_time" probably still needs a look for the same mode.

The existing tests run against the default target and would not catch this. I'll add a test that sets the application's targetSdkVersion to Build.VERSION_CODES.N through RuntimeEnvironment. It then builds and sets up WalkThrough with Robolectric and asserts the activity is not finishing.